The accessor for the logged-in user on the application object is named getUser_2/setUser_2. The name is unclear and hides what the accessor returns. Rename it so that the name says it holds the current user's UserInfo. Every caller and test should read naturally, and behaviour should not change.

Today BaseApplication exposes the signed-in user through getUser_2 and setUser_2. The "_2" suffix tells nothing about what the accessor holds, and it spreads into locals such as user_2 in MessageActivity. Many screens call it: HotelOrderActivity, CommonListActivity, AddOrderActivity, ScoreProductActivity, RefundOrderActivity, RefundDetailActivity, ProductDetailActivity and MessageActivity. They read it for null checks and for getUserid. I'm renaming the pair to getUserInfo and setUserInfo, matching the UserInfo type. I could add a new name and keep the old one as a deprecated alias, but that leaves two names for the same state. A straight rename across all callers is cleaner, so I'll also rename the user_2 locals.

This is purely mechanical. The null checks, the userid parameters and the login redirects stay exactly as they are. UserLoginTest and AddOrderTest must use the new names. UserLoginTest already covers both outcomes: after a good login the integral_amount is 500, and after a wrong password the user is null. Nothing new needs pinning down beyond the whole project compiling. Other callers probably exist, so I'll search for getUser_2 to catch any I haven't visited.